Layout code in the detail screen, and in several other activities, sets gravity with bare integers such as 17 and 16. Nobody reading it can tell what they mean without looking them up, and in one place a comment exists only to explain that 16 is vertical centring. The gravity values should read as what they are, with no change to how anything is laid out. That makes the views easier to review and safer to edit.

In DetailActivity, createTagView passes 17 to the tag's setGravity, and the like button's layout in the bottom bar does the same. tagLayoutParams assigns 16 to params.gravity, with a comment saying 16 is Gravity.CENTER_VERTICAL. Those integers are the values of Gravity.CENTER and Gravity.CENTER_VERTICAL. So I can swap in the named constants and behaviour stays the same: the tag text stays centred in its 22dp pill, and tags stay vertically aligned with taller siblings in the row. I'll import android.view.Gravity. The tagLayoutParams comment can drop the numeric explanation and keep the part about why vertical centring matters. I'm leaving the other literals alone, such as -2 for wrap content and colour ints like -1, to keep this pass narrow and only about gravity.

The same pattern runs through the other activities. I'll convert them the same way, so the codebase doesn't end up half literal, half named. The trickier cases are combined values. In MuteNoticeActivity, 0x800013 becomes CENTER_VERTICAL | START, and I need to confirm that the OR gives the same bits. Any gravity passed through a LayoutParams constructor, like the 17 in the FrameLayout params there, still needs a look. There's no runtime behaviour to test. Compiling and a quick visual check that tags and the like button look unchanged is enough. A unit test could assert that Gravity.CENTER equals 17 and Gravity.CENTER_VERTICAL equals 16, but it adds little.